Every engine behind the video pages keeps its own copy of the same plumbing. The live engine, the replay engine and the IM-group engines each hold a listener list with the same "don't add twice" rule, each keep a room, and each return 0 for speech level where they carry no audio. The live and replay engines also each build a main-thread handler and repeat the same handling of "connected" and "error" events. These copies can drift apart. The wanted outcome is one shared definition of this behaviour, so that all engines act the same and only their own events stay theirs.

Today NativeLiveEngine builds a Handler on the main Looper and wraps it in a Callback. It sends every message to a private dispatch, which returns early once release is set. It then switches on msg.what: CALLBACK_ON_CONNECTED calls onConnected on each listener, CALLBACK_ON_CHAT_MESSAGE turns the native message into a Message, the end-class case calls onEndClass, and CALLBACK_ON_ERROR passes the Integer obj or -1. It owns a CopyOnWriteArrayList of CallbackListener, an addCallbackListener that skips duplicates, and a roomInfo field behind getRoomInfo. ReplayEngine repeats the handler, the connected and error cases, the listener list, addCallbackListener and roomInfo almost word for word. ImMessageEngine repeats the listener list, and GroupState repeats getRoomInfo and the 0 speech level.

The cause is that BaseEngine is only abstract signatures, so every subclass supplies the same bodies. I will move the shared state and behaviour into BaseEngine: the listener list, the roomInfo field, a concrete addCallbackListener and getRoomInfo, and getSpeechOutputLevel defaulting to 0. I will also add a protected mainThreadCallback that posts to a protected dispatch, and a base dispatch that handles only connected and error. NativeLiveEngine then overrides dispatch, keeps its release guard and its chat and end-class cases, and sends everything else to super.dispatch from the default branch. The obvious alternative is to leave the connected and error cases in each subclass and share only the fields. That leaves the most error-prone copy in place, so I prefer the super call from default.

There are edge cases. The release guard has to stay in the subclass override. It runs before the switch, so after release no event reaches the base either, and NativeLiveEngine keeps that early return. The handler calls dispatch from inside the base class, so the override is picked virtually. That works because Java dispatch picks the override, and messages only come later on the main thread. NativeLiveEngine calls mainThreadCallback in its constructor before its own fields are fully set. That is fine because the handler only stores the reference. For GroupState, roomInfo can no longer be a final field initialised inline, so its constructor assigns a new RoomInfo to the inherited field. ImMessageEngine loses its list and method but keeps dispatchChatMessage, which now reads the inherited list.

Other changes follow from this. NativeLiveEngine still implements getSpeechOutputLevel itself, and that stays as it is. The imports of Handler, Looper, RoomInfo, List and CopyOnWriteArrayList go unused here. Any caller that sets roomInfo on a replay still compiles, because the field is now public on BaseEngine. I still need to check whether anything outside these classes uses LiveEngine's addCallbackListener through an abstract declaration there.

Tests should pin down these behaviours. A connected message reaches every listener of a live engine and of a replay engine. An error message with an Integer passes that code, and one without an Integer passes -1. A chat message still turns into a Message with UTF-8 content. Adding the same listener twice delivers each event once. After release, no event reaches any listener. A GroupState's getRoomInfo returns a non-null room, and a replay reports a speech level of 0.